The app's network calls go through a scattered set of HttpClient wrappers imported from several different packages, each with its own entry method (request(), newRequest(), getInstance(), post()). The booking date screens, login, charter, profile, coupon and insurance screens should all use one standard OkHttp-based HTTP library for these form posts. That gives a single dependency to maintain and one consistent request style. Existing behaviour has to stay the same: the same router URL, the h_domain header, the param_json form field, and the existing response callbacks.

In this activity, two methods build a request to the coach booking router. One fetches remaining tickets into ResidueTickEntity, the other fetches month dates into MonthDateEntity. Each runs only when NetworkUtils.isNetworkAvailable(this) is true. Each goes through HttpClient.request() from com.netlib.http.request, sets the long signed query URL, adds the h_domain header, adds param_json through addParam, then builds and executes with a ResponseCallback that uses GsonConverter. The problem is the HTTP layer itself. Across the project the same kind of call imports HttpClient from several different packages, and the entry methods differ.

I'm switching to com.zhy.http.okhttp.OkHttpUtils and calling post(). The router expects param_json as a form field, so a POST form builder fits, and addParams is that library's name for adding a field. The URL string, the header and the callback type arguments all stay as they are. I'm not changing the scattered URLs or the hard-coded signatures. That is a separate cleanup and would widen the scope.

ResponseCallback has to work with OkHttpUtils' execute. It probably extends that library's Callback, but that still needs a look, along with the build dependency and any initialisation in TaoApplication. In other files, raw ResponseCallback uses with onResponse(Object, ...) get proper type arguments. The coupon list call also moves h_domain from a param to a real header and drops addJsonParam. A test should check that the request is a POST to the same URL, with the h_domain header and a param_json form field holding the JSON, and that both entities still parse.